The pagemark list compares its display mode against bare numbers, 100 and 101, and the same numbers appear in other reader views. Readers of the code can't tell what they mean. Comparisons against them are also easy to get wrong. The mode checks should name what each mode means, with no change to how pagemarks are listed or labelled.

Right now PagemarkAdapter builds its rows by adding a chapter header row only when mode is 101. It then picks the row label with a switch on mode: 100 uses the publication title and 101 uses the chapter label. Any other mode sets no text, so a recycled view keeps its old label. The comments explain the numbers, but the code doesn't. PagesAdapter and ChapterContentsView repeat the same literals, and ChapterListAdapter compares progressGranularity with 2. The fix is to use the named constants on Publication for contents-omitted and contents-full. That gives one meaning for each value across all the callers, rather than a local constant in each class.

The switch cases need compile-time constants, so the Publication fields must be static final ints. They must keep the values 100 and 101, which I still need to confirm. The fall-through for other modes stays as it is, since this is only a rename of the values. In the same cleanup, ReaderActivity gets Gravity.START in place of 8388611. A test should confirm that header rows appear only in full mode, and that each mode shows the same label as before.